Add test coverage for a signed disc jar that contains an entry added after signing, listed in neither the manifest nor the signature file. Today only jars whose entries were all signed are exercised, so how extraction treats such a stray entry is not pinned down. The expected outcome is that extraction still succeeds and the extra entry comes back in the result, treated as unsigned.

The existing tests build a jar with the signedJar helper, signed by an app certificate chained to a root, then call extract with the root certificate and compare the returned set of entry names. Every entry in those jars is covered by the manifest and the .SF, so nothing checks an entry the signer never saw. A real disc can contain such files, and a later change to the verification path could either drop them or reject the whole jar without any test noticing. I want a test, fileOutsideManifestIsUnsigned, that fixes the current behaviour: the entry is still reported by extract.

To get an entry outside the signature, I call signedJar with no content entries (null) and then open the finished jar as a zip FileSystem and write x/extra.txt into it. I could extend signedJar with an option to skip entries from the manifest, but writing into the jar after signing matches how an unsigned entry actually appears and keeps the helper unchanged. The single-argument FileSystems.newFileSystem(Path) needs a recent JDK, and I should check that the zip filesystem creates the missing x/ parent. The assertion is that exactly x/extra.txt is returned.